The consent launcher test proves almost nothing. It taps "同意并继续" and checks that the game activity appears, and that is all. Nothing checks that agreeing is remembered, that the SDK starts only after consent (OAID, local config, channel id, init callback), that "不同意并退出" and the back key close the app without storing consent, or that the policy link opens a browser, or shows a message when no browser exists. This screen is what keeps the SDK from starting before the user agrees, so its whole behaviour needs tests that fail if any of this breaks.

Today the launcher test has one case. It runs "screen", taps "同意并继续", runs "screen" again, then checks the combined output for "不同意并退出" and for the game's SDKUnityActivity screen. The first check passes because the first "screen" printed the consent card. So the test shows the card was drawn and that agreeing moves on. It says nothing about what agreeing does, and it never tries rejecting, pressing back or opening the policy.

The launcher exists to hold SDK startup until the user consents. The real risk is therefore a regression where consent is not stored, the SDK starts too early or not at all, or rejecting leaves the app running. I want the agree case to check the whole chain. Before tapping, the card shows its title, body, policy link and both buttons. After tapping and running INIT, GameConsentApplication.isPrivacyConsentGranted reports true. The OAID a provider hands back is the one OAIDHelper caches. GlobalConfig holds the "ug.server.url" from ug_dev.properties. The channel id comes back as 1, and Unity receives OnInitSuc. I read the expected server URL from the bundled asset rather than copying it into the test, so a config edit does not break the test for no reason. The OAID value gets a nanoTime suffix, which means a stale cache cannot pass the check by accident. The system property that feeds it is cleared in a finally block so it cannot leak into other tests.

I drive the launches through the host's commands rather than calling the application class directly. The point is to pin down what a real launch does. I use isPrivacyConsentGranted only as a read-only check of the stored state. A second host.boot() in the same test covers the returning user: with consent stored, the first screen must be the game activity, and "同意并继续" must not appear.

Rejecting and pressing back go in their own case. I take the top activity before each action and assert it is finishing. I boot again between the two so back is tried on a fresh card. At the end I check that consent is still not granted, since that is the edge that matters most: leaving must never count as agreeing.

The policy link has two branches. With no browser installed, the tap should show "无法打开协议", and that message's "返回" button closes it. Then I register a browser activity for https VIEW intents with the BROWSABLE and DEFAULT categories and click the link again. The test asserts the next started activity is ACTION_VIEW, carries BROWSABLE, and points at the privacy policy page. If the category is missing, a filter-based lookup would probably fail to match on real devices, so checking it is worth the extra line.

Other tests that go past the card now have to tap "同意并继续" before INIT. The update-dialog and user-center tests already do this, and any remaining AppTest subclasses probably need a look for the same step. Taken together, the tests should fix these points: consent is saved only on agree, SDK init follows it, a second launch skips the card, both exit paths finish the task without granting consent, and the policy link behaves correctly whether or not a browser is present.